The tag category screen, the product list opened for one or more tags, no longer works with the rest of the app. The fragment calls product card, router, empty view, sorting, sharing, analytics and pull-to-refresh APIs by names and signatures that the shared modules no longer provide, and it treats sale page ids as plain integers. Tag pages should open again and behave as before. That covers showing products page by page, pull-to-refresh, the empty state, sort order, sharing, recommendations, card and video-card taps, and video autoplay, so the screen can be exercised end to end.

The fragment wires a lot of collaborators: a product card click listener, the empty view, the item decoration, the order bottom sheet, the share builder, RestrictedProduct, the product card view model, AnalyticsManager, CmsColor, the action bar, swipe refresh setup, ScrollDetector, SmartTagView, the floating toolbox view model, the router, and the helper that finds the visible video position. Nearly every one of these calls uses a name the current modules don't seem to expose. Examples are the video-card callback, emptyView.setup/showEmpty/hideEmpty, setListMode/setSpacing, getOrderByStringRes, setOnOrderSelectedListener, url/message on the share builder, reload on the view model, and toProductPage. So the screen probably doesn't compile against them, and I can't test it until it does.

My approach is to make the fragment follow the APIs that exist rather than add aliases in the shared modules. Other screens probably already use the current names, and shims would leave two names for the same thing. So I rename each call site. The click listener override becomes onReelsMediaClick. The empty view uses initView, show and hide. The decoration takes setMode and setSpace. Sort labels come from displayNameRes on the order enum, and the order sheet uses setOnOrderItemClickListener. The share builder gets setLink and setTitle. The view model gets reset in place of reload, and the restricted-product stream comes from getRestrictedChanged. Analytics uses trackRecommendProducts. The action bar uses getActionBarTextColor and setCustomActionBarView. Swipe refresh goes through initSwipeRefreshLayout and setupPullToRefresh, the scroll detector through attachTo, and smart tag tracking through setTrackingInfo. The router call becomes productPage, and the video position comes from getVideoPlayPosition(recyclerView), a top-level function rather than an extension.

Sale page ids change type. The recommend product and ProductCardSalePageInfo no longer carry an Int id, probably a Long. openSalePage and the router destination still take an Int, so I convert with toInt() at both tap sites. That narrows the value. Any id outside the Int range would wrap, so it's worth checking whether the destination can take the wider type. The reels call already passes salePageInfo.salePageId straight through, so I leave it alone.

isRefreshing needs care. PullToRefreshFragmentV3 declares its own final isRefreshing with the same signature, which clashes with the fragment's version. I'm making the base method open and marking the fragment's method override. It still reads swipeRefreshLayout.isRefreshing from the fragment's own reference. I could delete the fragment's method and rely on the base, but keeping it leaves the behaviour unchanged. It's a small edit, and tests call fragment.isRefreshing() directly anyway.

Other pieces have to exist for this to link. ThirdPartyRecommendTrackingTool needs a trackClick(product, trackingInfo) that reports through AnalyticsManager. TagCategoryViewModel, with its item, recommend A/B, order and empty-state streams, has to match what the observers read, such as recommendData(), recommendBData() and recommendA() on the items. The comments about reset on every list change and floating toolbox refresh on resume stay true with the new names.

The test should open the screen through NyRouteDestinations.toTagCategory in Robolectric and wait until the empty state is set and the progress bar is gone. With the page size forced to 1, the load-more listener should fetch a second page, leaving two titles in order. A refresh should finish with isRefreshing() false and the same two cards. A tag with no products should show the empty view. I'd also check that a card tap starts the sale page activity and a video card tap starts ProductReelsActivity. That covers the toInt path and the renamed callback. The test should reset the page size afterwards.